Several text styles give their font weight through an opaque reference, `i3.r_2.F`, so a reader cannot tell what weight it is. These are a montserrat text style in the screen renderer, the large price text, and the h4 typography entry. The wanted outcome is an explicit, standard semi-bold weight (600) at each of these places, so the intended weight is clear.

Right now the ScreenRenderer builds two styles with m0_2.a: a 16-size montserrat style with 24 line height, and a 32-size price style with 36 line height. Each passes the weight as i3.r_2.F. The app typography's h4 does the same, copying headline3Style with fontWeight set to i3.r_2.F. I can't tell what that member is from its name. It probably resolves to the semi-bold FontWeight, but the reference hides that. So I'll use androidx.compose.ui.text.font.FontWeight.W600 directly, fully qualified like the other androidx references in these files, so no imports need adding.

Everything else in the style calls stays the same: sizes, line heights, font family and the bitmask arguments. If i3.r_2.F does equal W600, rendering shouldn't change at all. I still need to confirm that, because a different weight there would be a visible change. I should also search for other uses of i3.r_2.F and treat them the same way. A test or screenshot check should confirm that h4 and both renderer styles report fontWeight W600 and that the price and label text look unchanged.